When loading messages fails outright, for example because the network call cannot complete, the messages screen hides its spinner and shows nothing else. The user cannot tell the load failed. The screen should show the usual "something went wrong" message in this case too, as it already does when the server returns a bad response.

In MessagesActivity, the Retrofit callback for MessageModel already handles an unusable response in onResponse. It calls BibleUtils.showSnackMessage with R.string.something_went_wrong on a holo_red_dark background. onFailure does less: it sets progressMessage to GONE and prints the stack trace. Its comment says so on purpose, noting that the text and cache are left alone. As a result, a transport failure looks to the user like a quiet, empty refresh. The fix is to show the same red snack in onFailure, reusing the existing call so both failure paths look alike. I am not inventing a separate error UI.

Existing content and cache should stay as they are. I only add the message after hiding the spinner, and I update the comment to match. The same gap exists in BaseActivity's settings and splash failure paths, which are handled alongside this. A test should serve a broken or failing messages response and check that the something_went_wrong text appears in the messages and that progressMessage ends up GONE.